The search screen reaches third-party libraries through short, unclear package paths such as g.d.a.b, g.d.a.c, o.a.b.j and o.a.e.a, for its onboarding tap-target tip and for its dependency lookups. Nobody reading or maintaining the screen can tell which library or call is meant, so it is hard to review, debug or upgrade. The same pattern shows up in other modules and fragments. The screen should name the real library APIs so its intent is readable, with the onboarding tip and dependency resolution working as they do now.

Right now showOnboardingTip runs only when featureFlags.isCompact() is true and tutorialState is not locked. It unlocks the tutorial, builds a presenter with g.d.a.b.j(view, title, description), configures it, and displays it with g.d.a.c.t(this, presenter). getScope returns an o.a.b.j.a built by o.a.b.j.b.b(this). During setup, linkNavigator, idProvider and searchUseCase come from o.a.e.a.c and o.a.e.a.a. The behaviour is fine, but the names tell a reader nothing. I am reading them as the TapTargetView library (TapTarget.forView and TapTargetView.showFor) and as Koin's Java entry points (KoinJavaComponent.get, with parametersOf for the parameters).

I am writing the fully qualified library names inline rather than adding imports or wrapper helpers. This keeps the edit local and easy to check call by call, and it matches how the neighbouring modules are being converted. Those modules swap o.a.e.a.a for KoinJavaComponent.get and o.a.b.k.b.b for QualifierKt.named, and the fragment code moves to getKoin() with parametersOf(requireActivity()). getScope keeps its role of passing the activity as a definition parameter, so linkNavigator still receives this. The lambda form for the deferred parameters also stays.

The presenter setters m, l, e, c and i stay untouched for now. I still need to check that each one resolves on TapTarget and keeps its meaning, since a type mismatch there would only show up at compile time. The getScope return type changes, so any other caller of it needs a look.

A test should check three things. The tip appears and the tutorial unlocks only in the compact, unlocked state. The three dependencies resolve from the container. The navigator receives the activity as its parameter.